Favorites in the ad list sometimes fail to sort, or sort inconsistently, when sorted by date or by price. This happens especially when some ads have no fieldsets or no created date, or when two ads have the same price. Infinite scrolling also misbehaves. Scrolling while offline moves on to a page that is never loaded. After a failed or errored request, no further pages load. An error that arrives after the screen is gone can crash the app. Sorting should be stable and predictable, and paging should recover cleanly from being offline and from errors.

The scroll listener loads the next page once `lastVisibleItem` is greater than the item count minus 10, no request is running and `AdListCache` still has pages left. It calls `nextPage()` before `launchGetAdsService`. When the device is offline, the page counter still moves forward. The comment says the retry dialog then reuses that same page number. I want nothing to advance while offline, so I'm adding `NetworkUtils.isNetworkAvailable(getActivity())` to the trigger condition. A later scroll once the connection is back will then ask for the correct next page. I also need to update the comment so it describes this behaviour.

Paging can also stall because `isRequestInProgress` is not cleared on every failure path. The branch that handles `!iResponse.isSuccess()` shows an error dialog but leaves the flag as it is. `onError` hides the progress indicators but doesn't touch the flag either. Once either path runs, the `!isRequestInProgress` guard blocks every further load. I'll reset the flag in both places. In `onError` I'll reset it inside the `runOnUiThread` block, next to the progress handling. `onError` also calls `getActivity().runOnUiThread` directly. If the fragment has been detached, that throws. An early return when `getActivity()` is null avoids the crash. I'm deliberately not clearing the flag in that case, because there is no UI left to page.

The favorites comparators break the Comparator contract. The date comparator returns -1 whenever `a1` lacks fieldsets or a created date, without looking at `a2`. If both ads are incomplete, compare(a, b) and compare(b, a) both return -1. That can make Collections.sort throw or produce an arbitrary order. The price comparator has the same flaw for missing fieldsets. It also never returns 0: ties return -1 in the ascending branch and 1 in the descending branch because of the `<=` checks. So it isn't antisymmetric for equal prices.

For the date comparator, I'll put incomplete ads first, as they are today. Two incomplete ads will compare as 0, and an incomplete `a1` will compare as -1 only when `a2` is complete. For the price comparator, `Boolean.compare` on `hasFieldsets()` does the same job, since false sorts before true. I'll then collapse the four price/rent branches into one effective value per ad: the USD price if it is non-zero, otherwise the USD rent. `Double.compare` handles ascending order, and the arguments are swapped for descending. This keeps the documented behaviour: price 0 with rent 800 against price 500 ascending still compares 800 with 500. It also gives a proper 0 for ties. I'm keeping the sort direction read on every comparison, as the surrounding comment describes. I'm not caching it, so the rest of this block stays the same.

I assume `getUsdPrice` and `getUsdRent` return numeric types that widen to double; that still needs a check. I also need to look at whether `NetworkUtils.isNetworkAvailable` tolerates a null activity. The scroll listener can probably fire only while the fragment is attached, but I should confirm that. An ad with both price and rent at zero now gets an effective value of 0 and sorts with the cheapest ones. That seems reasonable.

Tests should sort a favorites list larger than TimSort's small-run threshold. The list should mix ads without fieldsets, ads with null dates and ads with equal prices. It must sort without an exception and give the expected order in both directions. The price/rent example from the comment makes a good fixed case. For paging, a simulated offline scroll must leave the page unchanged. After a non-success response or an `onError`, a further scroll must trigger a new request. A call to `onError` with no activity must not crash.